Banner adverts sometimes show both the static image and the gif placeholder, or show the wrong one, once pages are recycled. A slide with an image should show only the image, and a slide without one should show only the gif view. The banner then stays correct while scrolling.

In the bind method of AdvertAdapter, the holder is cast to ImageHolder. If advertImage is non-empty, imageView is made visible and the image is loaded through GlideUtils. Otherwise gifView is made visible. Neither branch hides the other view. Because RecyclerView reuses holders, a holder first bound to an advert without an image keeps gifView visible. When it is later rebound to an advert with an image, both views end up visible. The opposite case leaves a stale imageView showing alongside the gif view.

The fix is to make each branch set both views explicitly: imageView VISIBLE and gifView GONE when there is an image, and the reverse otherwise. I could reset both views before the if statement instead, but setting them in each branch keeps the state easy to read. I'll also correct the comment, which currently says neither branch hides the other view. A test should bind one holder first to an advert without an image and then to one with an image, and the reverse. In each case it should assert that exactly one of the two views is VISIBLE.